The app's loading dialog draws its dark, rounded, semi-transparent box inline in its constructor. A toast-style dialog needs to show its content in exactly the same box. Copying that setup into a second place would let the two drift apart visually, so the box styling should live in one place that both dialogs use.

Right now the LoadingDialog constructor builds the container by hand. It makes a vertical, centered LinearLayout padded by `pad`, which is 16dp converted through DensityUtil. The background is a GradientDrawable colored 0xCC000000 with a corner radius of half the padding. It then adds the ProgressBar and the white message TextView to that box. None of this styling depends on LoadingDialog itself, so I can lift it out as is.

I'll move it into a static package-private helper, `darkBox(Activity, int pad)`, that returns the configured LinearLayout, and have the constructor call it. I'm keeping it inside LoadingDialog rather than creating a new utility class, because the only other consumer is probably the toast dialog in the same package. Passing `pad` in means each caller decides its own spacing, and the corner radius still follows it. The toast dialog then needs to call this helper instead of building its own box, and that still needs a look. A check should confirm the loading dialog still has the same padding, background color and corner radius after the move.